This transaction class, which reconciles stored courses, recomputes completion status and loads units by id inside a Realm transaction, still depends on a set of short helper types whose names are unclear, such as xf.b_2, yf.k_2, kf.n_2 and lf.t_2. Neighbouring classes already use the standard Kotlin runtime types directly. The class should do the same so that it reads consistently, can be passed wherever a standard Kotlin function is expected, and fits with the rest of the migration. Each of its three jobs must behave exactly as it does today.

Right now CourseRealmTransaction implements xf.b_2 and exposes its work through a method named c. Inside it, null checks go through yf.k_2.e and yf.k_2.b. The "no value" result is kf.n_2.a, and the empty list is lf.t_2.a. Copying the stored results uses lf.l_2.M0, and the size hint for the unit list comes from lf.n_2.U. The attempts info arrives as a kf.g_2 whose fields a and b are read directly. None of these names say what they are. Other classes in the same area, such as UnitContainerTask, CompletionRulesHandler and TestReportFlowFunction, are moving to kotlin.jvm.functions.Function1, Intrinsics, Unit, EmptyList, CollectionsKt and Pair. This one should match them.

The approach is a mechanical swap to the standard equivalents, with the logic left alone. The class implements Function1 and c becomes invoke. The three argument checks become Intrinsics.checkNotNullParameter(realm, "realm"), and the plain null checks become Intrinsics.checkNotNull. Both return points use Unit.INSTANCE. The empty-list fallback uses EmptyList.INSTANCE. The attempts pair is read with getFirst and getSecond. I could add small local wrappers with readable names, but that would leave this class on a different set of types from its neighbours. It would also keep the odd helper types alive, so I am using the library types directly.

Two substitutions need care because their return or argument shapes matter to Java. CollectionsKt.toMutableList is declared to return a List, while the local storedCourses is typed as ArrayList and is later passed to Extensions.deleteAll. I need to confirm this compiles as written, or add a cast, and confirm the runtime object is still a mutable ArrayList. Kotlin's toMutableList on an Iterable builds an ArrayList, so the removals during matching should still work. CollectionsKt.collectionSizeOrDefault(results, 10) is only a capacity hint for the result list. If results is not a Collection the hint falls back to 10, which does not change the contents. The Boolean unboxing of attempts.getFirst() still throws if the value is null, just as reading the field did.

Callers matter as well. Anything that invoked c(...) on this object, or stored it as an xf.b_2, has to move to invoke and Function1. The other classes listed above are being converted the same way, but the callers that hand this transaction to Realm still need a check. The @Override comment still names xf.b_2, and I will probably tidy it so it does not mislead. The odd names that stay, such as io.realm.v_2, io.realm.t_2, S_2 and com.google.common.reflect.e_2.L, are outside this swap and I leave them untouched.

The behaviour of the three kinds must not move. Kind 0 still inserts only the incoming courses with no stored match and deletes the stored ones that were not matched, and only when storedResults.c.d() holds. Kind 1 still leaves the status unchanged for any other rule and marks it failed when an attempt check trips. The default kind still skips ids that have no stored unit and returns the list of models, not Unit.

A test should cover the following. Passing a null realm to each kind throws from the parameter check with the name "realm". Kind 0 and kind 1 return Unit.INSTANCE. Kind 0 inserts new courses and deletes unmatched stored ones. Kind 1 sets failed when attempts are exhausted and otherwise keeps the status. The default kind returns one model per stored unit and none for unknown ids. Finally, the object can be used anywhere a Function1 is accepted.